The user presets screen no longer builds against the reworked drag-and-drop widgets and the device layout model, which now exposes whether an item is a user preset as a property. Both the landscape and portrait layouts and the delete and share preset drop zones need to compile again and behave as before: dragging a user preset shows the delete and share targets, and dragging anything else shows none.

Right now this screen calls the drag-and-drop widgets by their old signatures. Both layouts pass the controls list to Draggable through itemContent. The delete and share drop zones in UserPresetOptions pass dropKey and a trailing lambda that takes no arguments. The guard in UserPresetOptions calls isUserPreset() as a function. After the rework, Draggable takes content, the drop target takes key, and its content lambda receives two arguments. DeviceLayoutItem now has isUserPreset as a property, and the smart button widgets elsewhere are already moving to that form. So the cause is a pure API drift at the call sites, not a behaviour bug.

I keep this mechanical. I rename the named arguments and read isUserPreset as a property. I give each drop zone lambda two ignored parameters. I'm not sure what those two values carry, probably hover state and the dragged data. Neither label needs them, so ignoring them keeps the text unchanged. I could have added adapters that keep the old names, but that would hide the new API. The shortcut widget shows what the new drop callback looks like: it hands over a nullable key. That file wraps onDragAndDrop so the callback fires only on a non-null key, and the deletion and share handling here may need a look on the same point. The early return order stays intact: not dragging, or dragged data that is not a user preset, renders nothing. A test should pin that only a dragged user preset brings up the delete and share targets.